The building "add site info" screen's binding class keeps the BuildingAddSiteReq variable in a field whose name does not match the name the layout and generated binding implementation use. Rename the field so the binding code is consistent and the screen's bound site request works again.

Right now ActivityBuildingAddSiteInfoBinding declares the bindable request field as mAddSiteReq, and getAddSiteReq returns it. The view-model field, by contrast, is mViewModel. The request field probably needs to be addSiteReq instead, because other code refers to it by that name. That other code is most likely the generated implementation class, or the layout's variable declaration. If that is so, the abstract class and its subclass disagree, and the binding either fails to compile or never sees the value that gets set.

The smallest fix is to rename the field to addSiteReq and point getAddSiteReq at it. The getter's public name stays the same, so callers of getAddSiteReq are unaffected. I still need to check the implementation class and the layout XML to confirm they use addSiteReq for both the setter and the dirty-flag handling. A build of the module, plus a check that setting the request fills the site fields on screen, should confirm the fix.